The home feed's notifications prompt test checks that tapping "Not now" records the dismissal and removes the prompt row. It does not check that declining leaves the user alone. The test should confirm that no dialog asking for notifications appears after "Not now", so a regression there gets caught.

In HomePromptsTest the notifications prompt case shows row type 2030 and finds the NotificationsPromptPartView. It taps "Not now" and then checks two things: the "notification_prompt_dismissed_in_home" flag in "global_prefs" is true, and types(tab) no longer contains 2030. Nothing checks whether declining still brings up some notification request. A dialog could open on "Not now" and the test would still pass. That is the wrong behaviour for a user who just said no.

I'll check right after the tap that ShadowDialog.getLatestDialog() returns null, which needs a static import of assertNull. I'll also update the comment to say that nothing asks for notifications. The check goes before the prefs and row checks so it runs right after the tap. It assumes no earlier step in this test opened a dialog; the setup probably doesn't, but that still needs a look. No production code changes with this.